ConverterUtils.writeToFile swallows failures when decoding the Base64 input or opening the target file: it prints the stack trace and returns normally. Callers believe the write succeeded and may be left with an empty file. Such failures should reach the caller as an IOException.

Right now writeToFile opens a writer on pathToWrite and writes Base64.getDecoder().decode(fileBytes) inside a try that catches Exception, prints the stack trace, and carries on. The only exception that escapes is an IOException from writer.close() in the finally block. The Javadoc even documents this. A bad Base64 payload throws IllegalArgumentException, and an unopenable path throws too, yet both are silently absorbed. If the writer was opened before the decode failed, the caller is left with an empty file and no signal.

I keep the catch and the printStackTrace, and I rethrow as new IOException(ex). The method already declares IOException, so callers need no signature change. Wrapping also turns the unchecked decode error into the checked type they already handle. I considered narrowing the catch, but that would let IllegalArgumentException escape unchecked, and callers catching IOException would miss it. Close still runs in finally. If close also throws, that exception replaces mine, which is acceptable. A decode failure can still leave an empty file, and the Javadoc should say this.

Call sites probably need a look, since some may have relied on the silent success. Tests should pin down two things. First, invalid Base64 causes an IOException whose cause is IllegalArgumentException. Second, valid input still writes the decoded bytes.